Every place that talks to the list or grid inside a pull-to-refresh widget has to cast the result of getRefreshableView() to ListView or GridView first. The goods category screen does this for background colour, selector, grid spacing and scroll-to-top, and the same pattern repeats across many other screens and click listeners. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. Callers should get the correctly typed inner view directly, so the compiler catches mismatches. What the screens do on screen must stay exactly the same.

Right now listRefresh and gridRefresh in GoodsCategoryActivity hand back their inner view through getRefreshableView(), and every use wraps it in a cast: ListView for listRefresh, GridView for gridRefresh. Setup uses the casts to set the list_divider background and a transparent ColorDrawable selector on both views, and 1dp vertical and horizontal spacing on the grid. The lv_layout_goods_list_top click plays the RubberBand animation on fabTop, then calls requestFocusFromTouch() and setSelection(0) on both views, so the hidden one is also at the top after a switch. GoodsListClickListener, GoodsGridClickListener and many other listeners and screens cast in the same way.

The casts are needed only because getRefreshableView() returns a general view type and not the concrete one. The fix belongs in the pull-to-refresh widgets: each list and grid variant should expose its concrete inner type, probably through the base class's type parameter. Then every call site can drop its cast. I need to check that each widget's declared type really matches the type it returns, because after this the compiler enforces that match and the runtime no longer does.

I could instead store the inner ListView and GridView in fields during setup, or add small typed helper methods in each activity. Both leave the untyped accessor in place and spread more state around, and neither helps the many other classes with the same cast. Fixing the return type once removes the problem in every caller together.

Behaviour should not change. The same methods run on the same objects with the same arguments, including the scroll-to-top of both views and the click listeners that call getItemAtPosition(position) and skip anything that is not the expected type, null included. The remaining risk is a widget declared with the wrong view type, and that now shows up as a compile error. A test should confirm that the category screen still builds, that both views start at position 0 after the top button is tapped, and that tapping an item in either list or grid still opens the detail screen for that item.